Several picture job tests each carry their own copy of the same few lines that write a test bitmap into the temp folder as a PNG. Touch-simulation helpers are also scattered across test classes. That duplication should live in one shared place so the tests stay short and consistent.

In PictureStitchJobTest, the helper that builds a striped page bitmap finishes by opening a FileOutputStream on a file under FileManager.get().getTempRoot() and compressing the bitmap to PNG at quality 100. PictureEditJobTest's stripes helper does the same thing, and so does the picture builder in PictureTestBase. Both job tests already extend PictureTestBase, so the base class is the natural home for one protected static method that writes a bitmap under a given name and returns the File. That beats a small utility class that every test would need to import.

Once the write lives in the base, the stitch test's helper just returns write(name, bitmap). Its FileManager and FileOutputStream imports are then unused and should go. The touch helper for CropImageView in the edit test can move up too, so the new filter test and others can share it. The behaviour must not change: same temp-root path, PNG format, quality 100. The existing stitch assertions, run unchanged, are the check on that.